The shared paginated list screen misbehaves in three ways. A failed "load more" skips a page on retry. Replacing the list can crash when data is null. A null page passed to load-more reaches the adapter. Paging should stay consistent, and null results should be tolerated.

In the error branch, when pageIndex is not 1, the code calls adapter.loadMoreFail() but leaves pageIndex at its incremented value. The next load-more request therefore asks for the following page, and the failed page is lost. I'll decrement pageIndex before calling loadMoreFail so the retry asks for the same page again. In replaceData, setEnableLoadMore checks this.data.size(), but the field is never assigned there, so it reflects stale state or can be null. I'll assign the incoming list to this.data and base the check on the parameter, with a null guard.

In the load-more branch, adapter.addData(data) gets whatever was passed, including null. I'll skip addData when data is null but still call loadMoreComplete so the footer resets. Tests should check three things. A failed second page should be retried with the same pageIndex. replaceData with null should not throw and should disable load more. Load-more with null should leave the list unchanged.